Several promise-credit flows misbehave on the unhappy paths. When a promise template, repair template or credit report fails to download, the user is left without a clear "下载失败" message, and the loading dialog may stay up; tapping download again should just work. In the promise history, a page that fails to load should be fetched again on the next pull instead of being skipped. Switching to another area in the department picker should query that area from the first page. A row that turns into 违约 after a pull-to-refresh must show its breach reason. Repair evidence should reach the server as the actual file. Each of these needs tests.

I start with the breach reason because the cause is plain in the adapter. In the 违约 branch it sets the status text, greys it, and puts `getYjh()` into `tv_reason`, but it never makes that view visible. Every other state hides it with `GONE`. Once a row has been bound as "履约中", its holder keeps `tv_reason` hidden. When the same holder is rebound as a breach after a refresh, the text changes while the view stays invisible. The fix is to set `tv_reason` to `VISIBLE` in the breach branch, so each branch sets visibility both ways. I pin this with a test that shows a signed promise as 履约中, moves its `endDate` into the past on the stub store (under the store's lock), pulls the list's parent to refresh, and then checks that row 0 says 违约 with a visible reason equal to `breachReason`.

The download failures follow one pattern across three screens: the report download on the passed screen, the template preview reached from the department list, and the repair template on `EditBreachActivity`. The wanted behaviour is the same everywhere. Show the "下载失败" toast, close the wait dialog, and let a second tap succeed. The screen code that does this still needs a careful look. Rather than write a special test per screen, I make the stub fail only the matching request through `failing`, for example the report's file name or ".pdf". Then I assert `tv_base_wait_message` is gone, and where there is a retry I tap again and expect "文件已经下载到" plus the folder. In the report test this means reading the `path` extra before the failing attempt, since I need its file name for the match.

For history paging, the risk is that the page counter advances before the request succeeds, so a failed page 2 is lost for good. My test creates ten promises, expects ten rows, pulls up, and expects "没有更多数据了". It then adds an eleventh promise and fails "credit/getcredit" during one pull, settling afterwards. A second pull should bring the count to 11. If the counter had advanced on the failure, that row would never show up. The paging code probably needs to advance only on success, and I have to check that.

For the department list, changing the area has to reset paging to the first page and clear the old rows. Otherwise a later page number leaks into the new query, and leftover Zhengzhou rows could stay on screen. The test loads 郑州 departments, pulls up to reach the end, runs the failed preview, and then reopens the area dialog. It goes back to the city level from 金水区 and picks 洛阳市 / 西工区. It expects the "没有查到该地区下的部门信息" toast and an adapter count of 0, which also catches stale rows that are never cleared.

The repair-evidence assertion changes too. It used to compare the local path string stored in `repairEvidence`. What matters is that the server received the file, so I compare the bytes of the local evidence with the bytes of `server().fileOf(...)` for the recorded entry. That probably means the submit path now uploads the file and stores a server-side reference, and the stub must be able to resolve that reference to a file.

To support these tests I add a small `promiseMenu()` helper for Home → 信用承诺 and import `failing`, `pull`, `assertNull`, `assertArrayEquals`, and the NIO file utilities. What I still need to confirm is that `failing` and `pull` exist in `JobSupport` with the behaviour I'm relying on, and that `dialog(...)` returns null once the wait dialog is dismissed.